When a banner zone is hidden or paused while its ads are still loading, the pending load timeout is cancelled and never comes back. After the zone becomes visible again or is resumed with a container, the timeout never fires. The zone then stays in a state where READY ads only take the preload path and are never shown. Resuming or becoming visible should pick up the interrupted timeout so loading can still finish and display a winner.

Right now the pause path cancels refreshJob and timeoutJob. The comment there admits that cancelling mid-load leaves hasTimedOut false until a later startTimeout. Nothing on the resume side calls startTimeout, though. Neither adIsVisible nor resumeWithContainer does, so a zone hidden during loading can sit with hasTimedOut false indefinitely. I want resume to restart the timeout, but only when pausing actually interrupted one. Restarting unconditionally would start a fresh timeout after the original had already fired. startTimeout resets hasTimedOut to false, so that would pull a zone back into the pre-timeout state.

So, just before cancelling in the pause path, I'll check whether timeoutJob is still active and, if it is, set a timeoutPaused flag. In adIsVisible, after resuming the non-winner ads, and in resumeWithContainer, after the ads-disabled early return, I'll call startTimeout when the flag is set. startTimeout clears the flag itself, so calling it from both entry points, or more than once, can't stack restarts. The restarted timeout runs its full length again rather than the time that was left. That is simpler, and acceptable for a load that was interrupted anyway. I'll update the pause comment to say the timeout now restarts on resume. Tests should cover three cases. Pausing mid-timeout and then resuming should eventually time out and show a winner. Pausing after the timeout already fired should not reset hasTimedOut on resume. With ads disabled, resumeWithContainer should not restart anything.